The friends store no longer lines up with the classes it depends on. Friend, DistanceSeries and the store's callers have moved to new method names, so the store calls methods that are gone and lacks entry points that other code now expects. Callers need a way to stop all sharing in one call, to release the store, to get the count shown on the friends badge, and to get a fallback colour for a friend's icon when no picture is loaded. The friends feature needs to build and behave as before.

Right now getActiveUserId returns the active friend's getEmail() and getActiveUserName returns getName(). The live split logic reads leaderDistance through currentSeries.valueAtDistance(distance). These calls no longer match the Friend and DistanceSeries APIs. On Friend, the identifier is now getProfileName() and the plain name is getRawName(). DistanceSeries now names its two directions distanceAt and offsetAt and adds aliases such as timeToDistance and runTimeAtDistance. I'll change the calls in place and keep the surrounding logic as it is: the null check on the active friend, and the capping comment around the series read. One thing I still need to confirm is that distanceAt is really the lookup valueAtDistance did. The series' own aliases pair distanceAt with time-to-distance and offsetAt with distance-to-time, and leaderDistance is compared with RunModel.getDistance().

Other code now calls into the store under new names. I'd rather add thin methods that reuse what the store already has than rename the existing ones and chase every caller. The sharing stop calls setShareLiveWorkouts(false), setSharedRecentWorkouts(false) and stopTimer() in that order. The release method calls clear(), and the badge count returns countItems(). The sharing stop takes a silent flag from its callers, but nothing in it uses that flag yet, and that needs a look. The avatar fallback becomes a static final int, 0xFF8E8E93, placed next to the other store constants.

A test should set up an active friend and check that getActiveUserId and getActiveUserName return its profile name and raw name, and that both return null when there is no active user. Another test should turn on both kinds of sharing, stop them, and check that both flags are off and the timer has stopped. The badge count should equal countItems(), and after release the store should be cleared.